The CommentWebviewActivity code uses single-letter names where real library API names belong. Examples are the `@af` annotation, `getPermissionHelper().c(...).j(...)`, `io.reactivex.c.g`, its `a(...)` method and `@io.reactivex.annotations.e`. These names do not match the public support-library and RxJava APIs, so the screen is hard to read and probably fails to build against the real libraries. Replace them with the proper, readable API names and keep the behaviour the same.

Today the version-check callback carries the `@af` annotation on `success` and `handleAppVersion`. The storage-permission request goes through `getPermissionHelper().c(...)`, which is chained to `.j(...)` with an anonymous `io.reactivex.c.g<Boolean>` whose `a` method has its parameter annotated `@io.reactivex.annotations.e`. Those names probably do not resolve against the real support annotations and RxJava 2. The sibling activities use the same pattern and map it as follows: `af` becomes `NonNull`, `g` becomes `io.reactivex.functions.Consumer` with `accept`, `j` becomes `subscribe`, and `e` becomes `NonNull`. I follow that mapping here, with `android.support.annotation.NonNull` as the import and `request` as the permission helper's method.

I use fully qualified names for the RxJava types inside the call. They stay distinct from the support `NonNull` that is already imported, so the two `NonNull` types never clash. The `request` name on the permission helper still needs checking against whatever helper class `getPermissionHelper()` returns, because that class has to expose it. The logic stays the same: a granted result calls `downloadApk()`, and the version data still flows into `handleAppVersion`. To test this, the project should compile, and granting both storage permissions should still trigger the APK download, while denial should take the else branch.